The HTTP GET in RemoteManager's background task to SERVICE_URL_PREFIX never releases its connection. This happens whether the request succeeds or throws. Repeated calls can leak sockets and streams. The connection should always be closed once the task finishes, and the result returned should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try. It sets a 5000 ms read timeout, issues a GET, reads the input stream into a StringBuilder and returns the text. Any exception is swallowed by an empty catch and the empty string comes back. Nothing ever calls disconnect, so the underlying connection and its response stream stay open on every path.

I'll move the declaration above the try, initialised to null. Then a finally block can reach it and call disconnect only when it is non-null. That covers a failure in new URL or openConnection, where conn is still null. Disconnect also releases the response stream. I'm using finally rather than closing at the end of the try because the failure path needs it most. The RankOnlineManager request tasks get the same treatment. The return value, "" on error, stays unchanged here. A test should check that a failing request still yields "" and that disconnect runs on both success and failure.